The domestic stock price-change follow cell's text helpers do not compile. Their imports point at packages that are not this app's: R is taken from another app's namespace, and Observable, DimensionUtils and getLocalizedName are imported from the wrong places. The ratio and price-difference formatting uses parameter names the formatter does not accept. The DomesticStockPriceChangeCellModel type that these extensions work on is not defined here. The file should build against this project's packages and formatter API, and it should keep its current output: a signed ratio with two decimals and a signed price difference.

Right now the file imports R from jp.co.nomura.nomuraapp, Observable from a reactive package, DimensionUtils from a dimens package and getLocalizedName from util. All of these extensions, priceChangeText and currentPriceText among them, are written against Observable<RxOptional<DomesticStockPriceChangeCellModel>>, so the file fails at the imports before any logic is checked. The sibling follow-list files, such as the cross and GalroTix cell text files, have the same kind of broken imports. I'm aligning all of them on jp.ne.alravel.sasanqua.R, io.reactivex.Observable and app.util.getLocalizedName. Here DimensionUtils comes from org.jetbrains.anko. I still need to confirm that the call made through it has the same signature there.

The formatting calls pass value =, scale = and withSign = to FixedFractionDecimal.formatDecimal. The convention used across the other call sites I'm touching is a positional value followed by fractionDigits and enableSignPlus. The numberFormatStrict helper also forwards fractionDigits and enableSignPlus to DecimalFormatter.format. I'll pass the value positionally and rename the arguments. I will not add adapters that accept the old names, because that would keep two vocabularies for the same options alive. The comment above the calls says what has to hold: the ratio has a fixed two fractional digits and an explicit sign, and the price difference keeps the formatter's default scale. So only the ratio call gets fractionDigits = 2.

The cell model needs to exist next to its extensions. I'll declare DomesticStockPriceChangeCellModel(follow: Follow) as a subclass of FollowCellModel, which means importing the Follow model. It overrides diffIdentifier to return follow.id, then follow.createdTime, then a fixed string, matching the pattern I'm using for the cross and GalroTix cell models. This probably relies on FollowCellModel being open and exposing follow, which I should check.

A test should check three things. First, the ratio renders with exactly two decimals and a plus sign for positive values. Second, the price difference is signed but keeps the default scale. Third, diffIdentifier prefers id, falls back to createdTime when id is null, and uses the constant string only when both are null. Other call sites that still use withSign or isNegativeVisible need the same renaming.